When the ticket shown in the current-ticket tab is cancelled, the tab keeps showing it along with its cancel control. It should switch to the "暂无当前工单" empty state and hide the cancel area. This matters because a cancelled order should not still look active, and the behaviour needs a regression test.

After a successful cancel, both the cancel handlers in TicketDetailActivity and CurrentTicketDetailFragment fire the order-to-done event (TicketEvent.order2done when the input is an order). Nothing tells the current-ticket tab that its ticket is no longer current, so the tab keeps the stale ticket. My fix is to also call TicketEvent.toCurrent(input, false) on each success path, including the alert path in the activity. The tab probably already listens for that event and falls back to "暂无当前工单". Reusing that existing signal seems better than having the tab re-query or listen for cancel events itself.

For the test, I want a tab-level case in CurrentTicketTest. It waits for ticket 5004 to load, clicks the first child of R.id.right, picks the first reason and submits a fee. It then asserts the empty text appears, R.id.right becomes INVISIBLE, and the server state is "3". The dialog and submit steps already exist in TicketDetailTest, so I'll make choose package-visible and extract submitCancel for reuse. The existing detail-cancel test can call submitCancel too.